The PDF viewer activity is referenced under two names, the old PDFViewer2Activity in the top-level pdf package and JaldeTro2Activity in the view subpackage. This leaves the dispatch tasks and actions inconsistent. All callers, ActivityCallTask included, should point at the single JaldeTro2Activity class so the viewer has one identity.

Right now ActivityCallTask imports PDFViewer2Activity from the top-level pdf package. It holds one in its activity field and takes one in its constructor. In invoke, case 0 calls the static PDFViewer2Activity.handleLoaded on it. Case 1 reads and resets pendingPanel on it. Elsewhere, JaldeTroAction2 already works with JaldeTro2Activity but still reaches into PDFViewer2Activity.Mode. So the viewer is effectively split across two types, and the old name needs to go everywhere it appears.

For this class the fix is a straight retyping to JaldeTro2Activity in the view subpackage: the import, the field, the constructor parameter, the static handleLoaded call and the local in case 1. Behaviour should stay the same. JaldeTro2Activity must expose handleLoaded, pendingPanel and anything else the remaining cases use, which probably holds but still needs a look. I keep the local name pdfViewer2Activity to keep the edit small. The sibling dispatch tasks, Kotlin extension functions and the Mode enum reference need the same retyping. A compile of the whole module is the real test, plus a check that loading a file still triggers handleLoaded and clears pendingPanel.